Device requests across the app go through `TPDeviceInfoStorageContext.sendDeviceRequest`, and call sites everywhere spell out that name. The storage context's request entry point is being renamed to `sendRequest`. Until every caller uses the new name, the time-lapse mission operations and the other device features stop compiling. These include PTZ and motor control, wiper config, face gallery, pet highlights, offline messages and backlash calibration. Every caller should use the new name, with unchanged arguments and unchanged behaviour, so the module builds again.

In `TimeLapseManager`, each mission operation builds a request object and hands it to `TPDeviceInfoStorageContext.sendDeviceRequest` with `devID`, `chlId` and `routeId`. That covers deleting videos, getting the mission (full info or status only), the status poll loop, setting a mission and stopping one. The result lands in `rest` and is handled afterwards. The need is purely naming: the entry point is now called `sendRequest`. The old name is probably gone, so every call is a compile error until it is updated.

The fix is a rename at each call site. Every argument and its order stay the same, and so do the request objects and the handling of `rest`. I considered keeping a deprecated `sendDeviceRequest` that forwards to the new name and migrating callers gradually. But the other modules (`PtzController`, `MotorController`, `PtzMotorControl`, `WiperConfigFetchCoroutine`, `FaceVisitorCloudManager`, `PMNetUtils` and the rest) are being switched in the same sweep, so a shim would only leave two names for one thing. The existing overloads must survive under the new name. Some callers pass a typed request bean with four arguments, others a JSON string plus a trailing boolean. I still need to check that `sendRequest` exposes every form that was used, including the one `TimeLapseManager` relies on, and that overload resolution picks the same target as before.

The poll loop in `TimeLapseManager` keeps its `--times` counting and its status-only query, so its timing does not change. Any remaining `sendDeviceRequest` reference elsewhere in the project still needs a search. There is no behaviour to pin down beyond the compile. Existing tests that mock or verify the storage context, if any, should be updated to the new name and should still see identical arguments for each time-lapse operation.